The periodic clean-up task only asks the currently active content pack to tidy up after itself. Pack archives from downloads that never finished can stay in the app's cache for good. The task should clear those leftovers no matter which pack is active, and it should still run after all slideshow storage work. The receiver also needs to build against the shared library's current timing and content-pack classes, which the rest of the app has moved to.

Right now `cleanUp` times itself with `Stopwatch`. As its last step it fetches `ContentPackManager.getInstance().getActivePack()` and calls `cleanUp(context)` on it when it is non-null. That ties leftover removal to whichever pack happens to be active. It probably misses archives from other packs, and it does nothing at all when no pack is active. Leftover download archives belong to installation, not to any single pack. So I want the installer that `ContentPacksManager.getInstance().getInstaller()` returns to own this step. Its `cleanUp(Context)` walks the external cache directory and deletes files whose names end in ".czip". It returns early when the cache dir or its listing is null, which happens when storage is unavailable. I keep a null check on the installer itself, because I haven't confirmed the manager always has one. I keep the step last, after the slideshow storage work, as the comment says. The timing swap is a straight rename: `Benchmark.start("clean up")` and `stop()` are used the same way as before.

Anything else that still calls the old pack-level clean-up or the old manager class needs a look. A test should place a ".czip" file and an unrelated file in the external cache, run `cleanUp`, and check that only the archive is gone. It should also cover a null installer and an unavailable cache dir without a crash.